The order and payment view models start network calls through several different helpers: subscribe, execute, request, addRxDestroyLiveData and submitRequestWithError. Their names do not say how they differ, so it is hard to tell which one to use or how errors are handled. We want every order-related request in these view models to go through one consistently named entry point, keeping the same success and error callbacks at each call site.

In this preview view model, order creation, the nearby-address lookup and the cart cleanup after an order all go through subscribe with only a success callback. The settle-preview call uses execute with both a success handler and onPreviewError. The sibling view models use still other names for what is probably the same job: request, addRxDestroyLiveData and submitRequestWithError. The base class hierarchy probably grew these helpers one at a time. I want a single name, submitRequest, with a success-only form and a form that also takes an error callback, so every call site reads the same way.

At each call I keep the arguments and callbacks exactly as they are and change only the helper name. The PayViewModel superclass and the other view models change alongside, and the error handlers such as onPreviewError and onPayStateError must still be the ones called. Before I rely on this, I still need to check that submitRequest in the base class keeps each old helper's behaviour, especially subscription disposal on destroy and error handling when no error callback is given. Once those are confirmed, the old helpers can probably be removed. A test should check that the success and error callbacks still fire on the preview, create-order and address paths.